The in-memory image cache should be limited by how many bytes its decoded bitmaps take, matching the byte budget of a seventh of the app's heap that is already computed for it. The cache should evict least-recently-used images once that budget is exceeded, so large bitmaps cannot exhaust memory.

In ActionHandler, the budget is worked out from the memory class. When the large-heap flag is set it uses getLargeMemoryClass instead of getMemoryClass. The value is multiplied by 1048576 and divided by 7, which gives bytes, and it is passed to new MemoryCache(min). The comment says it is a byte figure. MemoryCache probably does not weigh its entries by their real size, so the limit may not hold in bytes and big bitmaps could pile up. I will add a BitmapCache that extends android.util.LruCache<String, CacheEntry>. It overrides sizeOf to return entry.size, and LruCache then handles recency ordering and eviction. That is better than adding size tracking to the existing class by hand.

After that I need to update the import and the construction here. The declared type of target, other places that use MemoryCache, and CacheEntry exposing an accurate, non-negative size in bytes all still need a look. A single entry larger than the whole budget will be evicted right away. A test should check that sizeOf returns entry.size. It should also check that putting entries whose sizes add up past maxBytes evicts the least recently used one, and that the cache's total size stays within the limit.